The camera preview class leaks resources in two ways. Its background frame-processing thread is never stopped, so each source that is released leaves a live executor behind. And if configuring the camera fails after it has been opened (setting parameters, attaching the surface, or starting the preview), the opened camera is never released. That can lock the device's camera for every app until the process dies. Releasing the source should stop its worker, a failed start should free the camera, and starting the same source again after release, as happens on resume, must still work.

Today `CameraSource` builds its single-thread executor once, in a `val` initializer, with a daemon thread named "CameraFrames". `release()` only calls `stop()` and clears `processor`, so the executor is never shut down. In `start()`, `openBackCamera()` returns an opened `Camera`, and only after that come the parameter, surface, callback and preview calls. Any of them can throw, for example `setPreviewDisplay` on a bad holder or a parameters call the driver rejects. When that happens the local camera is never assigned to `this.camera`, so nothing later releases it.

Shutting the worker down in `release()` is the obvious fix, but the source object is probably reused: `start()` runs again on resume. Tasks submitted to a shut-down executor are rejected. So I make `worker` a `var`, create it through a small `newWorker()` helper, and in `start()` replace it when `isShutdown` is true. I prefer this to creating a new executor on every start, because calling `start()` twice without a release is already a no-op through the `camera != null` guard. The start-time check also sits inside the `@Synchronized` method. I call `shutdown()` rather than `shutdownNow()` so a frame task already running can finish normally. For the camera, I wrap the configuration in try/catch. On failure I clear the preview callback, release the camera and rethrow, so callers still see the original exception and `this.camera` stays null. A later `start()` can then try again cleanly.

Tests should check three things. After `release()` the worker is shut down. A `start()` after `release()` delivers frames again. And a failure in `setPreviewDisplay` releases the camera and leaves the source startable. I should also check whether `onFrame` can submit work while a release is happening, since that could still hit a rejected submission.